The POS export job still uses the old logging, record and date types. The rest of the exchange module (the import batch, the cashier clearing service, the POS exchange module) is moving to the newer shared types, so this class no longer fits what its callers pass in or what the other classes return. It needs to move to the same types so the module builds as a whole. Its behaviour must not change: the same files are written, the same messages are logged at the same levels, and the same empty results come back.

Right now ExportJob holds its logger as an ImportLog, and both constructors take one. The private log helper takes a LogLevel and forwards only when the logger is non-null. Several places bypass that helper and call logger.log directly with LogLevel.ERROR or LogLevel.INFO. Examples are the missing-operator checks in the SPRZEDnn, KASAnn and PayInOut builders, and the stub methods addItem, applyDiscount and findLineItem. Empty results are built as new DataMap(). Receipt and document timestamps are held as DateTimeValue from DateFactory.fromDate and then formatted with format2 into "yyyyMMdd" and "HHmm".

The need comes from the shared types being replaced across the module. ImportBatch now takes a MessageLogger2 and logs with MessageSeverity. It builds FieldStruct maps and uses SyncOperation and SyncEntity. CashierClearingService and PosExchangeModule use FieldStruct, CalendarDate and DbConnection. The code that builds ExportJob probably passes the same logger object it hands to ImportBatch, so the constructor parameter has to be a MessageLogger2 as well. Mixing old and new types in one module would not compile, or would need adapters.

I'm doing a straight type substitution, not wrapping the new logger in an adapter that still exposes ImportLog and LogLevel. An adapter would keep this class untouched, but it would leave two logging vocabularies side by side. The sibling classes have clearly gone all the way to the new names, so I'm matching them. The changes are these: the field and both constructor signatures take MessageLogger2, and the log helper takes MessageSeverity. Every LogLevel.ERROR and LogLevel.INFO becomes the matching MessageSeverity constant, and every new DataMap() returned as a DataRecord becomes new FieldStruct(). The three or four DateTimeValue locals become CalendarDate. That assumes DateFactory.fromDate now returns CalendarDate and that CalendarDate still offers format2 with the same patterns. I need to check both, because the timestamp strings in SPRZEDnn and KASAnn depend on them exactly.

Nothing else in the logic moves. The severity of each message stays paired with the same text, including the ERROR messages about saving or reading the last receipt and fiscal-report numbers. Conditions stay as they are: the operatorOptional checks, the comparison against lastReportNumber, the NumberFormatException fallbacks. The ExchangeFormatException and ImportException paths are also unchanged. findLineItem still returns NullImportRecord. The direct logger.log calls keep their current form. Whether they should go through the null-checking helper is a separate question for another time.

Beyond this class, the imports have to follow the new types, and every caller of either ExportJob constructor must pass a MessageLogger2. That is probably the exchange class that references PcPos3Exchange keys, and it still needs a look. Anything that inspects the returned records by concrete type instead of through DataRecord would also break, so a search for DataMap casts on these results is worthwhile.

A test should build an ExportJob with a capturing MessageLogger2 and a temporary directory. It should pin down the following. Finishing an export logs "Eksport danych zakończony" at INFO. A receipt without an operator, when the operator is required, logs the codeSPRZEDnn message at ERROR and produces no sales lines. The stub methods return an empty record and log at INFO. Finally, a receipt dated at a known instant yields the same "yyyyMMddHHmm" prefix in the output file as before, which confirms that CalendarDate formats the same way.